The shared background-task base class in com.c.b is called just `j`. That name tells nothing to anyone reading the many tasks and workers that extend it or take it as a parameter. It should have a name that says what it is, so the code that depends on it reads clearly and is easier to maintain.

Every background job in the app goes through `com.c.b.j`. CountsLoadTask, OptimizeTask, TrackExportTask, LoadingAsyncTask and others extend it. The BackgroundWork interface's `run` method receives it, and fields such as MyProfileFragment's `loadTask` hold it. The single-letter name is unclear, so in a signature like `sortList(j<Void, Void, List<TourOrPoi>>)` a reader can't tell what is being passed. I'm renaming the class to BackgroundTask in the same package. I'm not adding a wrapper subclass or alias, because that would leave two names for one type and make the parameter types in BackgroundWork implementers inconsistent.

This is a rename only, so behaviour must not change. The type parameters keep their order: Params, Progress, Result. The `doInBackground` and `onPostExecute` overrides still bind to the same base methods, and I'll update the `@see` Javadoc references so they point at the new name. Every import, raw use, generic use and fully qualified use has to move in the same step or the build breaks. I'll search the project for any remaining `com.c.b.j` or bare `j` imports. A clean compile plus the existing task behaviour is the real check.